When a frame fails to decode during playback, for example because the audio device cannot obtain a sound line, the player does not cleanly move on to the next frame. Also, a frame-limited play leaves its bitstream open. Playback should skip failed frames, and a limited play should release its stream before a new one is opened.

In the play loop of PlayThread, decodeFrame is called until frames runs out, ret turns false, or isClosed is set. A JavaLayerException is only printed. The bitstream's current frame is never closed, so the next pass probably does not advance past the failing frame. That is the likely failure when createSource throws, as it does when another program holds the sound card. Calling bitstream.closeFrame in the catch block releases the current frame so the loop moves on, and ret keeps its last value. Moving that call into a finally block would not be right, because decodeFrame probably closes the frame itself on success.

There is a second gap after the loop. When it ends because the frame count ran out, with ret still true and isClosed false, nothing closes the bitstream, yet the parent may open a new one. I add an else branch for the not-closed case that calls bitstream.close and prints any BitstreamException. The test should use a device whose createSource throws, call play on tone.mp3, and check that the player still reaches ready instead of hanging.